When a sweep passes at every step, asking a window for the distance from a marker to the start or end of its passing region never returns. The calling thread just spins, so an all-passing sweep hangs the analysis. I want both calls to finish and return a range that covers the whole sweep. I also want toString to work on a window that has no sweep data.

getMinToMarker and getMaxToMarker start at the marker position. They step left or right while valid_or_not reports PASSED. When run_pos runs off either end, it is reset, which probably wraps it around the sweep. Nothing bounds how many steps have been taken. So when every entry is PASSED, the loop circles forever. The fix is to bound each walk by getNumberOfSteps(). min may not go below 1 - getNumberOfSteps() and max may not go above getNumberOfSteps() - 1. That caps a walk at one full lap and leaves the usual stop-at-first-failure path alone. I would rather do this than special-case "all passed" up front, because it keeps the wrap logic and also covers any other pass pattern that wraps.

The test should build "1111" with a RESYNC_CALIBRATION marker at 1 and call both methods on a daemon thread with a join timeout. That way a regression fails the test instead of hanging the suite. It should expect "-3..3". Separately, toString calls getSweep01 only when hasDataValidWindowData() holds, and it ends with getName() instead of the interface location description. I still need to check that getName gives a comparable label.